When a user opens the handwriting signature pad over the PDF pages, draws several strokes, undoes some of them and then presses OK, the document that gets saved should contain exactly what is still visible on the pad. Today the undo and confirm flow of the overlay pad over the page is not tied reliably to what ends up saved. Undone strokes must not reappear, and the remaining strokes must be saved as one ink annotation on the page beneath them. Otherwise users cannot trust what they signed.

The pad is an SPHandwritingViews built on the view's context and the SPView, and it is added on top of the activity as a full-screen content view. It has a button bar whose children are ImageButtons. In the order I expect, child 0 is OK and child 1 is undo. The expected flow is: strokes drawn on the pad land in page coordinates, undo drops the last stroke, and OK turns what is left into an annotation that saveDocument writes out. The risk is that undo only clears the pad's own drawing while the stroke stays in the buffer that gets committed. Another risk is that OK commits nothing, or commits each stroke as its own annotation. I still need to check how the pad's stroke list and the commit path in the other files share state. Probably undo has to pop from the same list that OK converts.

I would rather fix this at the source list than filter out strokes at save time. Filtering at save would split the idea of "what is visible" across two places. I also need to map the pad's screen coordinates through SPView into page space, because the pad sits over the pages and not inside them.

The test draws two finger lines, from (100,300) to (200,350) and from (400,500) to (450,550). It presses undo, then OK, and saves. It then checks that there is exactly one annotation, that its rectangle contains the midpoint of the first line (150,325), that it does not contain the midpoint of the second (425,525), and that the appearance stream contains line segments. Edge cases I should keep in mind: undo with no strokes left, and OK after every stroke is undone, which should probably save nothing.